The provider fields on ThemeChooserFactory and ThemeChooserFactoryProvider have names that do not match their types. screenProvider supplies a UserTier, localeProvider supplies Settings, and listProvider supplies a ThemeSelector. Anyone reading or wiring these, including tests, is misled. The names should say what each provider supplies. Construction order and behaviour must not change.

Today ThemeChooserFactory has twelve provider fields, each checked with requireArg by its 1-based position. Several of the names are leftovers that say nothing true about the type. screenProvider holds a Provider<UserTier>, layoutProvider holds a ResultFuture<GameEvent>, entryProvider holds a ThemeManager, optionsProvider holds Sound, purchaseProvider holds Catalog, themeProvider holds ThemeRows, and listProvider holds ThemeSelector. There is even a doc comment telling readers to go by type and not by name. ThemeChooserFactoryProvider uses the same names. I'll rename these fields and constructor parameters after their types (userTierProvider, settingsProvider, resultsProvider, themeManagerProvider, soundProvider, catalogProvider, rowsProvider, selectorProvider) and update the doc comment's example. storeProvider, panelProvider, summaryProvider and flagsProvider keep their names.

Reordering the parameters would break the documented match with ThemeChooserScreen's @Provided order and shift the requireArg indices, so the order stays exactly as it is. Only names change. Because the fields are public, every reader of them must be updated. The StartScreenTest chooser helper rebuilds a factory from another factory's fields, and the theme test reads listProvider, so both need the new names. The existing assertions on topActors and bottomActors check only the actor texts; they do not verify that the rewiring passes each provider into the same position. Other users of the old field names elsewhere in the project probably exist and still need a look.